The WeChat pay entry activity still carries an empty request callback and an import used only by it. The activity should handle only payment responses, without a do-nothing request handler, so the payment path stays small and easy to read.

Right now WXPayEntryActivity implements IWXAPIEventHandler and passes incoming intents to mApi.handleIntent(intent, this). Because of that interface it has to define onReq(BaseReq), and here that method body is empty. The only reason BaseReq is imported is that method. Keeping an empty override with a comment would just preserve noise. The cleaner approach is for the request callback to be satisfied in one shared place, so each entry activity only writes onResp.

Deleting the override is only possible if something else still meets the interface contract. Probably that means a no-op onReq on BaseActivity, or a default method wherever the handler is declared. I still need to check which of those the related changes actually provide, and that nothing else depends on this class's own onReq. WeChat can still deliver requests through handleIntent, so those calls have to land on a harmless no-op and not fail. A test should confirm that a payment response still reaches onResp and its result handling, and that a request intent passed in through handleIntent does not crash the activity.